The simulated TV that the scenario tests drive cannot yet stand in for a real device. New windows get no focus, because it behaves like a touch screen. A remote key cannot be held for a long press. Stream playback has nothing behind it. Scheduled alarms never go off. An intent aimed at another app (a browser or a player) is lost or breaks the run. Scenarios should be able to hold a key with a `long:KEY` step, play what the stub backend serves, and read other apps' intents in the screen text as `intent: ACTION DATA`. Without this, whole features go untested.

The harness works like this today. `launch` builds a local application context and starts the launcher activity. `settle` idles the main looper in 50 ms steps. On each step it takes `nextStartedActivity` from the top activity's shadow and calls `start` on it, and `start` reads `intent.component!!.className`. That holds only for explicit intents into the app. An implicit `ACTION_VIEW` meant for another app throws. An intent started from somewhere other than the top activity is probably never seen at all. `press` checks the key name, then sends a down and an up with repeat 0, so the app's long-press handling can never be reached.

For intents, I will read `nextStartedActivity` from the application's shadow and pass each intent to a small router. It resolves the intent through the package manager. If the target activity is in our package, it starts it with the resolved class name set, so `start` still gets a component. Otherwise it records a line `intent: ACTION DATA`, falling back to the package when there is no data. `screenText` prints those lines the way it prints toasts, and clears them once read, so a scenario sees each intent exactly once. The context becomes a property, because the router, the alarm check and `launch` all need it.

Playback runs on Robolectric's `ShadowMediaPlayer`, which needs a `MediaInfo` for each data source. One option is to register a fixed info per address. That would tie the tests to whatever addresses the stub backend hands out. Instead I will install a provider that sends a HEAD request to the address, as a decoder would open it. A response other than 200 becomes an `IOException`, so a missing stream fails the way it would on a device. An `X-Content-Duration` header gives the length in seconds. With no header the length is `Int.MAX_VALUE`, standing for a live stream with no end. `DataSource` keeps the address in a private field named `dataSource`, so I read it through reflection. The provider and `setInTouchMode(false)` both belong in `launch`, before the first activity. Leaving touch mode matters because on a TV a new window gives its first focusable view the focus, and the '>' marker in the screen text depends on that.

Alarms are only recorded by the shadow `AlarmManager`. In each settle step I will fire every scheduled alarm whose trigger time has passed. RTC and RTC_WAKEUP alarms are compared with the wall clock, and the other types with `elapsedRealtime`, because the two clocks run apart here. I still need to check whether `fireAlarm` removes a one-shot alarm. If it does not, the same alarm would fire on every step.

For long presses, `dispatch` gains repeat and flags parameters, and the flags are ORed into the event's own flags. `longPress` sends a down, settles for `ViewConfiguration.getLongPressTimeout()`, then sends a second down with repeat 1 and `FLAG_LONG_PRESS`, then the up. That is the sequence a remote produces. Checking the key name becomes a shared helper. The scenario runner needs a `long:` prefix that calls `longPress`. With these paths reachable, scenarios may turn up app bugs too, for example in how the guide reloads after favourites change.

Tests should pin down several things:
- A `long:` step reaches a long-press handler, and a plain press does not.
- An external intent appears once in the screen text and not on the next reading.
- An in-app implicit intent opens the activity.
- A served stream plays, and an address that returns anything other than 200 reports an error.
- A due alarm fires during a wait, and an alarm not yet due does not.
- After launch, a focusable view is already marked focused.